After tapping "load more" in the vehicle list, typing in the search box only finds vehicles from the most recently loaded page. Vehicles from earlier pages are still on screen but never match. Search should cover every page loaded since the last reload.

Right now the load-more path clears mObjectsFromServiceOrial and then refills it with the page that just arrived. The new rows, however, are appended to mListItemHashMaps and allObjectDatas. getSoftInputStr filters by a case-sensitive substring match on mObjectName over mObjectsFromServiceOrial alone, so a search after paging can only see the last page. The obvious fix would be to point the search at allObjectDatas. I would rather keep mObjectsFromServiceOrial as the search source and stop clearing it on load-more, so it gathers the pages the same way the display lists do. With that, the page loop can no longer use mObjectsFromServiceOrial's size and indices, because those now include earlier pages. It has to use objectDatasTempList for both the count and the element access. The listSize == 0 check then means "this page came back empty", which is what it was meant to test. The javadoc and the inline comment need rewording to match.

Whether a full reload still clears the list needs a look, but it probably does. For the test, I open a tab with a page size of 2 and a total of 5 records, and confirm "2/5条记录". Then I press load more and confirm "4/5条记录". Then I search "粤B" and assert that both 粤B12345 entries, including the 无线 one, come back, even though they sit on different pages.